Leaving the health report screen just after scrolling it can crash the app. The report lists a post for each problem the user picked, and after a scroll it slides the index back once scrolling ends. If the user closes the screen in that short window, the pending slide-back still fires and reads a view that no longer exists. Closing the report right after a scroll should always be safe. A regression test should open the report with chosen problems, scroll, close it at once, and then let the clock run.

In HealthReportFragment, a scroll on the container posts scrollRunnable to mHandler. After a delay, that runnable moves the index back to match where the scroll stopped, and it touches the fragment's views when it runs. Nothing removes the callback when the view goes away. So when the activity is torn down inside that delay, the runnable runs later against a destroyed view hierarchy. The handler also keeps the fragment alive until then. The cause is a delayed callback whose lifetime is not tied to the view.

The fix belongs in onDestroyView. I will call mHandler.removeCallbacks(scrollRunnable) there, before super.onDestroyView(). A null check inside the runnable would also stop the crash, but the work would still be queued and would still hold on to the fragment. onDestroy is too late for view-bound work, because a fragment can lose its view and keep living, for example on the back stack. Removing a callback that was never posted does nothing, so a screen closed without any scroll is fine. If the view is created again, a new scroll posts the runnable again, so removing it does not break later slide-backs.

For the test in FitnessJobsTest, I set KvStore.setTagIds("11,12") and start HealthReportActivity. Then I wait until the resumed HealthReportFragment's ll_poster has two children, one post per chosen problem. Next I scroll sv_container, run pause, stop and destroy on the activity straight away, and then idle the main looper for a second. The comment in the test calls the window about half a second, so a second of idling should be past it. That way, any slide-back still queued would run against the dead view and fail the test. Without the fix, the test should probably fail. With it, it should pass.